Several test classes each start their own throwaway loopback HTTP server with the same boilerplate: bind to a random local port, answer every path with fixed bytes, then start it. The login test's no-token case is one of these. The copies should be folded into one shared helper in the common test base, so tests stay short and consistent.

In LoginAtyTest, the case where the login reply has no token builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, registers a "/" context that sends 200 with the JSON bytes, and starts the server. GlideUtilTest does almost the same to serve a PNG; the only difference is that it also sets a Content-Type header. The duplication is why I want a static helper on AppTestBase. It would take a content type and a byte array, and return a started server. Both test classes already extend AppTestBase, so they can call it without further plumbing.

I'm putting it in the base class instead of a separate utility because the looper and location helpers are already there. The login server will now send "application/json" as its Content-Type, where before it set no header. I'd expect the HTTP client to parse the body the same way, but the assertions should still show the screen staying and no token being stored. Once the inline servers are gone, the OutputStream and InetSocketAddress imports in both tests are unused and need to go. The test keeps the returned server and reads its port as before, and the caller still has to stop it.